The TemplateResourceComponent uses misleading names. The field that supplies the TemplateGuidePresenter is called as if it held a generic resource. The TemplateGuideModule parameter in both the constructor and initialize is called "builder", though it is a module and the class already has a separate builder type. This makes the wiring hard to follow. Names should say what each thing is, and behaviour must stay exactly the same.

Right now the component keeps a Provider<TemplateGuidePresenter> in a field named resourceProvider. initialize wraps ResourceProviderFactory.create in DoubleCheck.provider, so the presenter is built at most once per component. injectController passes resourceProvider.get() to PresenterInjector.setPresenter. The constructor and initialize both take the TemplateGuideModule under the name "builder". That clashes with TemplateResourceComponentBuilder and with the static builder() method, so a reader can easily think the builder object is what reaches the factory.

I'll rename the field to presenterProvider, because what it provides is a presenter. I'll rename the module parameter to module in both the constructor and initialize, and update the comment in injectController that names the field. I'm leaving ResourceProviderFactory alone. It is probably referenced from other places, and renaming it would turn a local clarity fix into a cross-file change. draftDependencyParam also stays as it is, and stays unused in initialize, as the doc comment already says.

The field and the parameters are private, so no caller outside this class sees the change. The public builder() method and the builder class keep their names, and the DoubleCheck memoization stays. The only risk is missing a reference inside the class, and the compiler catches that. A test should pin down that injecting two controllers through one component gives both the same presenter instance, and that the injected presenter is the one the module supplies.